An artist who is chosen for a custom need (an order of type 2) cannot ship it. Opening the send-goods screen for that order crashes, because the screen assumes every order has a product, and a need's order has none. The artist should reach the form and enter a logistics company and tracking number. Confirming should mark the order as shipped, just as it does for ordinary product orders.

In ActivitySendGoods, the setup code reads `product` unconditionally to fill the image, name, info line and price. It builds the image URL from `getHomeImg()`, the info line from the writer name, `ProductManager.getTypeName` and the width and height, and the price from `getPrice()`. A type 2 order, a custom need, carries no product, so the first dereference throws and the screen never opens. ActivityOrderDetail had the same crash and is getting the same kind of fix. There, the name for a need's order comes from the order's Release instead.

The smallest fix is to wrap the product-dependent block, price included, in a null check and leave those views empty when there is no product. The receiver, mobile and rest of the screen should carry on as before. I could fill the name from the Release here as ActivityOrderDetail does, but the screen's job is entering the logistics company and tracking number. I don't know whether the Release reaches this activity, and I'd rather not widen the intent contract for a label. I still need to check that nothing later in the method, or in the confirm handler, uses `product`. The test should follow a need's order end to end. The poster opens it and taps pay, the artist is set as seller and opens the order from ActivityTrading. The artist then types the company and number into ActivitySendGoods and confirms. The test checks that the activity finishes and the stored orderState becomes 2.